ConfigLambdaDispatcher still implements the app-local ValueCallback interface. Most of the code base now types single-argument callbacks as L8.c_2, and the two types do not line up. This callback should implement L8.c_2 so it can be passed wherever that type is expected, like the other callback classes.

ConfigLambdaDispatcher is one callback class. Its invoke(Object) switches on caseId: ids 0 to 28 each have their own branch, and anything else falls to a default branch that expects a Payload. The class declares app.callback.ValueCallback as its interface. Related classes such as StateHandler, GradientTrackPainter and the media lambdas are moving to L8.c_2, and so do call sites like PaymentSheetViewModelFactory.create and ComposeWidgets.createConfiguration. Once that happens, a ValueCallback instance no longer fits those parameters. That is the need.

The fix is to change the implemented interface and the @Override comment to L8.c_2, and to drop the unused import. The invoke body and the caseId dispatch stay as they are. I am probably not adding an adapter around the old interface, because the other classes switch directly. I still need to check that L8.c_2's abstract method really is invoke(Object), since SendEventContinuation calls accept on it. Any remaining casts to ValueCallback elsewhere also need a look. A test should confirm that an instance is assignable to L8.c_2 and that unknown caseIds still reach the default branch.